Callbacks in app.core return the project's own `Unit2.INSTANCE`. Kotlin callers expect the standard `kotlin.Unit` singleton. Results handed back to Kotlin code should be the real `kotlin.Unit`, so that identity checks and typed casts behave as those callers assume.

In ListenerNotifier2.invoke, both switch branches finish by returning `Unit2.INSTANCE`. The first notifies each UnaryCallback in `listeners` with the editor. The default one selects the whole text from `source.text().value`. Other places already declare their locals as `kotlin.Unit` yet fill them from `Unit2.INSTANCE`. That suggests the two are meant to be the same thing. Still, a separate singleton can fail a `== Unit.INSTANCE` check, or a cast, on the Kotlin side.

I am switching to the real `kotlin.Unit`, imported directly, rather than keeping Unit2 as a wrapper that forwards to it. That removes any doubt about identity. The side effects in both branches stay exactly as they are; only the returned object changes. The same swap has to happen in every other class that returns Unit2, including the effect handlers, mappers and compose lambdas. Anything still referring to Unit2 afterward needs a look. A test should check that each branch of `invoke` returns the very instance `kotlin.Unit.INSTANCE`. It should also check that the listeners are still all called and the full-text selection still happens.